The chatroom-enter request class no longer builds against the project's current layout. Its imports point at the old locations of the async executor, the conversation store, the logger and the Gson annotations. It also uses the old packet type, the old logger method names and a conversation-store call that no longer matches the store. The sibling request classes are being moved over at the same time. Entering a chatroom should still send the same enter request, skip sending when no chatroom id is set, and create the local chatroom conversation when the server reports success.

Today `ChatroomRequest` builds an `ImPacket` with command 46 carrying an `EnterChatroom` proto. When `chatroomId` is 0 it logs a warning through `Logger.warn` and returns null. On a response code of 0 it calls `ConversationStore.getInstance().createConversation(ConversationType.chatroom, id, "")` inside a `Callable` handed to the async executor. None of those names line up with the rest of the codebase anymore. `RequestTask` is now declared in terms of `Packet`, the logger exposes `logWarning` and `logDebug`, and the store, executor and util classes live under `database`, `task` and `util`. So this subclass has to follow, or its overrides of `buildRequest` and `onResponse` no longer match the abstract signatures.

For the store I'll use `createGroupConversation` and pass the chatroom type and stringified id with an empty title, plus null and 0L for the extra parameters. I'm inferring that null and 0L are the "nothing known yet" values. It is worth checking that they give the same resulting conversation the old helper produced for a chatroom. The other paths keep their logic: the zero-id guard, the proto builder and the code check.

While I'm in the string-table decoder, I'll turn the do/while into a plain while. The loop body is unchanged, but an empty input would index `chars[0]` before the bound check in the old form. The while form simply returns the empty string. `RequestTask` and `GroupMembersTask` get the same treatment so the helpers stay uniform.

A test should pin down three things. A zero chatroom id yields no packet. A nonzero id yields a packet with command 46 carrying that id. A success response leads to a chatroom conversation keyed by the id, while a non-zero code creates none.